When the flicker screen auto-starts, the read loop begins before the view model reports that it supports auto-read. The loop then picks the wrong frame mode and keeps it for the whole run. Auto-started reads should run in the proper auto-read mode from the first cycle.

In the FlickerViewModel init block, startAutoRead() is called and only after that is ready set to true. supportsAutoRead simply returns ready. The comment says ready is set as the last init step so that supportsAutoRead stays false until then. The loop that startAutoRead kicks off reads supportsAutoRead only once, to choose its frame mode. So with the current order it can see false, and that choice sticks for the whole run. The fix is to swap the two statements. I will set ready first and then call startAutoRead, and update the KDoc to say ready is set just before auto-read starts. I will also add a short inline note that the loop samples supportsAutoRead once.

The other option would be to have the loop re-check supportsAutoRead on every cycle. That spreads the fix into the loop for a problem that is really about ordering in init, so I prefer the swap. Everything that runs earlier in init, such as restoreTrends, onReadCycle and updateConnection, still sees ready as false, as before. A Robolectric test that opens FlickerActivity with extra_auto_start should check that the Pinst, Pst and Plt values for all three phases appear and that the trend chart keeps advancing while running.